The rounded image view does not work reliably for animated images loaded with Glide. Its drawable check relies on an unclearly named Glide class, `j`, and an accessor, `b()`, instead of Glide's public GIF drawable type. Rounded corners should still be drawn when a GIF is shown, using Glide's public API so the code stays readable and survives library updates.

In `GlideRoundImageView`, the drawing path pulls a Bitmap out of the current drawable. For a `BitmapDrawable` it calls `getBitmap()`. For anything else it checks `instanceof j` and calls `b()`, and otherwise it returns without drawing. Both `j` and `b()` are unclear names in `com.bumptech.glide.load.resource.bitmap` and tie the view to that particular build of Glide. I will check against `GifDrawable` from `com.bumptech.glide.load.resource.gif` and take its first frame through `getFirstFrame()`. That keeps the existing "one static bitmap, rounded" behaviour for GIFs.

This means rounded GIFs show only a still first frame, not an animation, which matches what the old branch appears to do. I also need to confirm that the Glide version in the build exposes `GifDrawable.getFirstFrame()`, probably as part of a dependency bump elsewhere. A test should check that a `GifDrawable` set on the view reaches the rounding path and produces a non-null bitmap. It should also check that other drawable types still return early.